The channel player's setup and teardown code is very hard to follow. The classes, fields and methods it uses for the player, its builder, load control, track selector, renderers factory, bandwidth meter and setup helper have short, meaningless names like B_2, j_2, q_2, U(), K() and g0.s. The comments end up explaining single letters. Anyone touching retry, buffering or release logic has to guess what each call does. I want this code, and the types it depends on, to read with descriptive names, with no change to how channels are played, stopped or retried.

Today the player path builds a media source factory and media source, a renderers factory of type t_2, a track selector of type q0.l_2 with two flags set, and a load control of type j_2 over an H0.e. It validates the buffer thresholds through static j_2.a calls and builds a g with a possibly null application context. It then fills an o_2 builder through q_2 wrappers, guarded by checks on u, and constructs a B_2. After that it calls U() and K(...) repeatedly, adds itself to m, sets repeat mode through M(0), and calls R(1, true) and F(). Stopping calls U(), P(null), reads g0.s, replaces a0 with an empty CueGroup and calls G(). All of this is correct as far as I can tell, but nothing in the names says so.

The need is readability. There is no functional bug here. There is even a small trap: L0.l_2 and q0.l_2 share a simple name, so one has to be fully qualified, and a reader can easily mix them up. The comments in the builder block and above appContext currently have to say "u" and "g", which tells the reader nothing.

I am renaming at the declaration sites and updating every use, not adding wrapper classes or comments. Wrappers would leave the opaque types in place and double the surface. The names I pick follow what each call plainly does in context. The builder becomes ExoPlayer.Builder with buildCalled and named supplier fields. The wrapper becomes InstanceSupplier. The player becomes ExoPlayerImpl, with verifyApplicationThread, setMediaSources, setRepeatMode, updatePlayWhenReady, prepare, stopInternal, release, listeners, mediaSourceFactory, playbackInfo.positionUs and currentCueGroup. The load control becomes DefaultLoadControl with assertGreaterOrEqual, and the helper becomes SetupHelper with configure and apply. Where the meaning of a field is unclear, as with the track selector flags and the builder's integer i, I use a neutral name like option rather than claim a meaning I can't back up.

Since these types live in other files, those files have to be renamed in step, along with every other caller in the project. I still need to search for remaining references to the old names, including reflective or string-based ones, if any exist. The now-unused imports here go away, and the fully qualified q0.l_2 disappears because the clash is gone.

Behaviour must stay identical. The call order stays the same, including the duplicated verify and updatePlayWhenReady calls, the early setMediaSources with index 0 followed by the -1/true call, and setting the idle flag last. The null appContext still reaches the bandwidth meter constructor when the screen has no context, and I update that comment to say so. The buildCalled checks must keep running before every assignment, so any state check fires as before. Stopping still runs only when the player, view and URI all exist, and it still leaves isIdle true.

For verification, the project has to compile with no leftover references to the old names. A test should confirm that playing a channel releases any previous player attached to the view, and that it registers this listener on the new player so the error and state retry callbacks still arrive. It should also confirm that playback is prepared with playWhenReady set, and that stopping releases the player and marks the player idle, so the same channel can be replayed.